Several Robolectric test classes each carry an identical private helper that runs an ApiInterface call with its reply on the main looper and returns the body. CourseStatisticsTest also keeps its own course-taking helper. I want one shared copy that every test uses, so the copies cannot drift apart and new tests can reuse it.

In MultipleChoiceTestTest, a private generic call(Call<T>) enqueues the call and records response.body() in a callback. onFailure rethrows the throwable. The helper then loops on TestHost.waitFor until the body is non-null and returns it. CourseResultTest and QuizModeTest have the same copy, and CourseStatisticsTest has its own takeCourse. The screens under test get their replies on the main looper, so the helper has to keep using enqueue and the waitFor polling rather than execute(). Otherwise it would no longer behave the way the app does.

The fix is to move call onto TestHost unchanged. Every call site then becomes TestHost.call, here in getCourses and beginCourse. Once the local helper is gone, the Call/Callback/Response imports in this file are probably unused and need a look. The same rewrite applies to the explicit type-argument form, call<CourseFeedback>, in the other classes. This is only a move, so there are no new tests. The existing tests should pass as before, and one edge case should keep its behavior: a null body makes waitFor never succeed.